When a response's success, message or error field is set after its observable property has been created, listeners and bindings on that property do not react, so the UI keeps showing stale values. Every setter that pushes into a property should make observers see the new value.

In OrderResponse the setters for success, message and error write into a holder object with putValue and, if the property wrapper exists, call set(this.success), set(this.message) or set(this.error). That passes the same holder reference the property already holds. The property probably only fires a change when the reference differs, so nothing is notified even though the holder's contents changed. The same pattern appears in the other response classes, including the company and matnum setters, and they all need the same treatment.

Replacing the holder with a fresh instance would also change the reference, but other code probably keeps references to these holders, so I keep the single mutable holder. Instead I set the property to null first and then back to the holder, which forces two changes. The catch is that listeners now briefly see null and must tolerate it. A test should attach a listener, call the setter and assert that it fires and that the property ends up holding the holder with the new value.